The Observation event bus is wired up with bare numbers such as 43, 50, 32 and 11, and senders and listeners must agree on them by memory. Replace these literals with the named event ids across the app so registrations and handlers can be read and matched reliably.

In DiaryTopicFragment, onCreate registers for event 43 and onAction branches on 43. Event 43 carries the deleted topic's id, and the fragment leaves the page when that id matches its own topic. The number means nothing on its own. The only link to the sender is that the dismiss-and-post lambda and DiaryFragment also use 43. If one side drifts, deletions silently stop closing the page. I'm switching both the listener registration and the when branch to Observation.DIARY_TOPIC_DELETED, and doing the same at the other call sites: the poster, DiaryFragment, the contacts and anketa screens.

The constant has to keep the value 43, or this becomes a behaviour change. Because it is used as a when branch, it probably needs to be a compile-time const. The cast of args[0] to Int stays as it is, and so does the navigation on the UI thread. The existing comments still say "event 43". I may leave them or reword them. A test should post DIARY_TOPIC_DELETED with this topic's id and check that the fragment navigates back. Posting another id should leave the fragment in place.